The language-detection callback no longer builds against the rest of the project. It still reads the detected language's tag and confidence as plain fields on IdentifiedLanguage, and it still reads the activity listener from a `target` field on TtsTask. Neither access matches those types as they are used elsewhere now. Until this is fixed, detection results cannot choose between the current and target language, and phrases cannot be passed back to the activity. The behaviour should stay exactly as it is: same Latn filtering, same two-letter prefix matching, same fallback path. Only the way the data is reached should change.

In the success handler, LanguageDetectCallback loops over the identified languages and skips any tag containing "Latn" or "latn". It then compares the first two characters of each tag with currentLang and targetLang. On a match it stores the confidence in localConf or remoteConf. A shared prefix credits only the current language, and a later match overwrites an earlier one. Three places trim and lowercase the request key. Each casts the TtsTask's listener reference to ActivityRequestListener and drops the phrase if it is empty. The code reads the tag and confidence as fields `a` and `b`, and the listener as `pending.target`. IdentifiedLanguage is probably used through its accessor methods `a()` and `b()`, and the TtsTask reference field is called `owner`. The sibling callbacks LanguageDetectionCallback and VoiceCheckCallbackA are being moved to those same accessors, and VoiceCheckCallbackA to `owner`. This class has to follow them or the build breaks.

I keep the fix to member access only. I could restructure the matching while I'm in here, but any change to the substring comparisons, the Latn check or the tie rule would be a behaviour change mixed into a build fix. The known edge cases stay as they are. The substring calls still assume both codes have at least two characters. A tag that matches both languages still goes to the current language. These need separate attention if they are ever changed.

The swap from `target` to `owner` has to happen in all three places: the success branch, the fallback that uses the request's language, and the failure handler. Missing any one leaves a compile error. Other readers of TtsTask's reference field elsewhere still need a look. A test should feed a list with a Latn tag, a current-language match and a target-language match. It should check that the confidences land in the right variables, and that the right listener receives the phrase or sees it dropped when empty.